The filter class behind the photo filter screen has a name and method names that tell a reader nothing: the class is b_2, and its ten filters are a through j. Anyone reading the crop-result handler or the activity has to open the class and match each letter to its doc comment to learn which preview gets which effect. That makes mistakes easy when wiring previews and slows down review. The class and its filters should carry names that say what each one does. Every caller, including the crop-result handler, the activity and the tests, should read clearly. Behaviour stays the same.

Right now CropResultHandler builds a c.c.a.b_2 and calls j, b, g, d, e, h, i, f, c and a on the selected photo to fill the ten previews. The letters are the only names. From the filter class's own comments I can map them: a is the pencil sketch, b grayscale, c negative, d posterize, e sepia, f contrast, g toning, h emboss, i black and white, and j rotate. The rotate call also receives 90 degrees. It is unclear why the class is called b_2, and none of that is visible at the call sites. So the fix is a pure rename: the class becomes Filters and each method takes the name of the effect its comment describes.

I rename rather than adding wrapper methods with readable names over the letter methods. Wrappers would keep two names for every filter and leave the letters available for new code to call. A rename also lets me drop the comments that only restated the name, such as "Grayscale." and "Negative.". I keep the comments that add detail, such as posterize rounding each channel to evenly spaced levels and contrast stretching by k around 128. Arguments and call order stay exactly as they are: tone(photo, 1, 2, 1, 5), posterize(photo, 7), contrast(photo, 1.5), rotate(photo, 90). The previews should look the same as before.

Other code changes along with this file. The photofilter activity creates the filter object in onCreate and again in each preview's click listener, and every one of those calls needs the new names. It also gets an import for c.c.a.Filters, as this handler does. FiltersTest has to use the new names, and it keeps its existing expected pixel values, so it confirms the rename changed no behaviour. I should also search the project for any remaining b_2 reference before I build.